On Android 14 the app cannot register its push receiver at runtime, because the system rejects a runtime receiver that has no export flag. So a push that arrives while the user is on a station board is not handled. Push handling should work on Android 14 and on older versions alike.

The helper `Context.registerPushReceiver` builds an intent filter for the given action and sets its priority to 1. It then calls the plain `registerReceiver(receiver, pushFilter)`. From Android 14 onward the platform refuses that call unless the receiver is declared exported or not exported. These broadcasts are probably sent from inside the app, so other apps have no need to reach this receiver, and not exported is the right choice. I could check `Build.VERSION.SDK_INT` and call the framework overload that takes flags. Instead I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which takes care of the version split for me. The priority setting stays as it is.

I still need to confirm that no caller expects external apps to send this action, because those senders would no longer reach the receiver. In the push and deep link test I turn on `robolectric.validateReceiverExportFlags` before the board activity is built, so that it behaves like Android 14. The test should show that the board still receives and handles the push. I clear the property in the `@After` method so it does not affect other tests.